A request made through ISSConnect with a loading message only works when it is given an Activity. If a caller passes the application context instead, the call probably fails while showing its loading dialog, and the reply never reaches the IResult. Such calls should still deliver their reply, just as failures and cancels already reach OnFail and OnCancel.

When a loading text is given, ISSConnect shows a progress dialog before the request runs. A dialog needs an activity window, so with an application context showing it probably throws, and OnResult is never called. One option is to make such callers pass no loading text. That is fragile, because anyone can pass the wrong context. The more robust fix is for ISSConnect to check whether the context can host a window, meaning it is an Activity that is not finishing, and to skip the dialog otherwise while still making the request. Without a dialog there is nothing for the user to cancel. The cancel path has to tolerate a missing dialog, and dismissing after the reply must not touch a null one.

The existing failure and cancel test covers this well. I'll rename it and let OnResult record the reply JSON instead of a fixed marker. Then I'll add a third call, questionCategorys from activity.getApplicationContext() with "加载中...", wait for a third entry, and assert that it contains "蛀牙龋齿". That needs an assertTrue import.